The vertical-scroll calendar still wires its day and month-header binders through setter methods. The kizitonwose calendar library version the other calendars now use exposes these binders as properties, so this component has to assign them that way to keep compiling and working.

In configureBinders, HeraCalendarVerticalScroll calls calendarView.setDayBinder(CalendarDayBinder()) and setMonthHeaderBinder with an anonymous MonthHeaderFooterBinder<MonthViewContainer>. The sibling calendars, HeraCalendar and HeraCalendarSelectable, are written against com.kizitonwose.calendar.view and assign calendarView.dayBinder directly. That points to a move to the newer calendar library API, where the binders are properties. Keeping the setter calls would leave this class out of step with the others and probably no longer compile.

The fix is just to assign dayBinder and monthHeaderBinder. The anonymous header binder keeps the same create and bind bodies, still setting the text to data.yearMonth.displayText(). Only the enclosing call parentheses go away. Imports, CalendarMonth and MonthHeaderFooterBinder still need checking against the new package paths. The setup calls in this class also need a look, since the new API may want different arguments. A test should confirm that day cells render and that each month header shows its formatted month text.